The message screen relies on bare magic numbers. A literal 20 is assumed to be the page size when detecting the last page of history, and literals 1 and 2 tell the export routine whether the chat is a buddy or a group chat. If paging or chat-type values ever change elsewhere, this screen silently drifts out of sync. These values should come from their single authoritative definitions.

In the history-loading path, the activity sets mMaxPage = mPage when the returned page has fewer than 20 entries. The comment even admits it assumes pages hold 20 messages. That assumption lives in the data layer's page size, so I'll compare against QQData.PAGE_SIZE instead. The strict less-than stays. A full page still leaves mMaxPage untouched, so one extra empty fetch may happen when the total is an exact multiple, as today. Export calls MessageUtils.exportMessages with 2 for a group and 1 for a buddy. MessageUtils now branches on ChatState.BUDDY_CHAT, and ChatState's constructors use BUDDY_CHAT, GROUP_CHAT and TEMP_CHAT, so I'll pass those named constants and import ChatState.

This is purely a naming cleanup. Behaviour should be identical, provided the constants keep the values 1 and 2 and PAGE_SIZE equals 20. I should confirm that rather than assume it. A test should show that a short page still caps mMaxPage. It should also show that buddy exports still land under "buddy" and group exports under "group".